The adapter setup for the prohibited-word custom replace list no longer matches the shared BVQuickAdapter's current constructor parameters and bind-callback shape, so this helper falls out of step with the library. Bring it in line so it builds and behaves as before, keeping edits attached to the right row.

Right now the helper builds its BVQuickAdapter with an initVHB lambda that inflates ItemProhibitedReplaceBinding and hooks the text-change handlers, plus an itemBind lambda taking (binding, position, item). The handlers write into the RiskData kept in root.tag, which itemBind refreshes on each bind. That keeps typed text with its item when views are recycled. The adapter now names these parameters viewBindFactory and bindListener. Judging by the other call sites being updated, bindListener drops the binding argument and receives it as the receiver instead, with the arguments (position, item).

I'll rename both arguments and switch the bind lambda to the receiver form. I'll bind a local `binding = this` at the top so the body stays unchanged, and tag assignment, disabling oldTxt and setting its text carry on as they are. The tag must still be set before any edit callback can fire. The helper's position is unused, so it stays `_`. A check should confirm that editing a row and scrolling it out and back still writes the `new` value to the same RiskData.